When the home team bats second, the match header in the live/info view overwrites the first-innings score with the "2nd Inn" label. The label should show in the second-innings slot, and the first-innings score should stay visible. The same header bug shows up in the overs tab.

In LiveInfoFragment, the branch for the home team batting sets tv_country_name to the home team's short name and tv_country_inning1 to the away team's. That means the away side is treated as the first-innings team. The branch then calls setText on tv_inning1 with R.string._2nd_in. tv_inning1 sits beside tv_country_inning1 and holds the first-innings score, so this call replaces the away team's score with the "2nd Inn" label. The label belongs in tv_inning2, which is paired with tv_country_name. The fix is to point that one call at tv_inning2 instead of tv_inning1. OversInfoFragment has the same mistaken line twice and needs the same fix in both places. I have not checked the away-batting branch beyond its first lines, so it probably needs a look too.

A test should open a completed fixture with the home and away teams swapped, so the away side batted first. It should then check four things. AUS shows in tv_country_inning1, and "182-5 (20)" is still in tv_inning1. IND shows in tv_country_name, and tv_inning2 reads "2nd Inn". This requires an open() overload that can rewrite the match JSON before it is sent.